A page's Update Prices does not behave like the hotkey mass edit. With "inactive orders only" it treats every non-working order as inactive, so a filled order on the page gets its price moved along with the staged ones. Only staged orders should move, exactly as they do when the mass edit runs from a hotkey. Separately, a staged order that is cancelled (F2, or the row menu's Delete) stays on its page, and contract rows added without a position land after the page's blank and totals rows. Entries should always sit above them.

Today `updatePrices` builds its own list of `MassEditItem`s from `getOrders()` and runs a `MassEditor` directly. Its filter skips non-working orders for OPEN_ORDERS_ONLY and working orders for INACTIVE_ORDERS_ONLY. So for the inactive case, anything not working passes, including filled orders. `HotkeyHandler.massEditOrders` already knows which orders a preset should touch: given a working and a staged order, it moves only the one the preset picks. I'll hand the page's orders (`getAllOrders()`) to `DEFAULT_HANDLER.massEditOrders` with the presets rather than tightening the page's own filter. That leaves one place deciding order eligibility, and the page's Update Prices and the hotkey mass edit can no longer drift apart. The empty-list guard also goes, which I expect the handler copes with. That still needs a check.

For removal, `RowTable` has a `removeOrder` that drops the row but leaves the order in the page's `orders`. Cancelling a staged order should take it off whatever page shows it, not just a `RowTable`. So I'll move `removeOrder` up into `TablePageModel` and have it also remove the order from `orders`. That way a later redraw or Update Prices won't pick up a ghost. A missing row, where `rowForId` returns a negative value, is simply skipped. The cancel path in the order manager probably needs to call this for staged orders, and I'll have to look at where that hook belongs.

On placement, `addOrder(FixOrder)` already walks back from the end to find the slot after the last real entry, skipping totals rows and empty contexts. `addOrder(int, OrderContext)` with a negative index instead uses `getRowCount()`, putting the new row after the trailing blank and totals rows. I'll pull that walk into a private `endOfEntries` and use it from both. It returns as soon as the row before is null or is a non-total row with a non-empty context. On an empty page that should be index 0, assuming `getRow` yields null for a negative index. The javadoc for the index variant needs updating to say where a negative index now lands.

Tests should pin three things. First, a staged order shows on the active page, and after `cancelOrder` its `rowForId` is negative. Second, with INACTIVE_ORDERS_ONLY, a filled order and a staged order both on the page: `updatePrices` leaves the filled price at 190.0 while the staged one shifts to 100.05. Third, an appended contract row ends up above the totals row.